Balance values drift when they are saved and read back. A balance set to -3 in the UI comes back from the stored value as -2. Converting a stored balance back to the UI should give the same value the user chose, across the full range.

Per its comment, convertUIBalance2DB scales the UI balance -8..8 to -50..50 with truncating integer division. UI -3 becomes -150/8, which is -18. convertDBBalance2UI also uses integer division, so -18 becomes -144/50 and truncates toward zero to -2. Each step loses part of a unit in the same direction, and a round trip moves the value toward zero. I could round in both directions. But stored values that already exist were made by truncation, so I leave the UI-to-DB side alone. Only the reverse side should round.

For any UI value v, the stored value is within 1 of 50v/8. Scaling that back by 8/50 lands within 0.16 of v, so rounding always recovers v. I change convertDBBalance2UI to compute in float and apply Math.round. Casting UI_BALANCE_MAX to float keeps the division from truncating. Math.round breaks exact .5 ties upward, but with these bounds no integer stored value produces a tie. The comment on convertUIBalance2DB also needs updating, since it currently describes the drift. A test should check the round trip for every UI value from -8 to 8, and that ±50 maps to ±8.